The file list screen calls support-library dialog and action bar methods by short, unclear names (single letters like `b()`, `a(...)` and `c()`), not the documented AppCompat methods. This makes the screen hard to read and maintain, and it probably does not build against the normal support library. Separately, tapping the up arrow in the action bar does not close the screen.

The screen should use the standard, readable support-library calls, like the other activities. The rename dialog and both delete confirmations should behave as intended. The up arrow should return to the previous screen.

Right now the activity builds its dialogs with calls I can't map to anything readable. The rename dialog gets its `AlertDialog` from `builder.b()` and attaches the input layout with `alertDialog.a(view)`. Both delete confirmations, the per-item one and the delete-all one in `onOptionsItemSelected`, chain `b(message)`, `a(false)`, `a(yesText, listener)`, `b(noText, null)` and finally `c()` on an `AlertDialog.Builder`. In `onCreate`, `g().b(true)` is meant to turn on the up arrow. These names don't correspond to the public AppCompat API. It's unclear what they resolve to, and they probably won't compile against the published support library. `SettingActivity` and `aboutAppActivity` have the same pattern, so I'm treating this as one cleanup across the activities.

The mapping follows from argument types and position in each chain:
- `builder.b()` returning the dialog is `create()`, and `a(view)` on the dialog is `setView`.
- In the confirmation chains, the string-only call first is `setMessage` and the boolean call is `setCancelable(false)`.
- The string-plus-listener call paired with `txt_yes` is `setPositiveButton`, and the one with `txt_no` and a null listener is `setNegativeButton`.
- The terminal `c()` is `show()`.
- `g().b(true)` in an AppCompat activity is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm keeping the dialog structure exactly as it is. I could move these to dialog fragments, but that isn't what's being asked, and it would change lifecycle behaviour.

The up-arrow problem is a real bug, not just naming. `onOptionsItemSelected` compares the item id against `R.id.home`, which is the app's own resource id. The action bar's up button reports `android.R.id.home`, so the `finish()` branch is never reached and the tap falls through. Comparing against `android.R.id.home` fixes it without touching the rest of the menu handling, such as the delete-all item.

There are some edge cases to keep in mind:
- `getSupportActionBar()` can return null if the activity's theme has no action bar. The call sits after the list setup in `onCreate`, but I still need to check the theme used for this activity.
- The confirmations must stay non-cancelable so a back press can't quietly dismiss them.
- The negative button keeps its null listener, which just dismisses.
- The rename dialog still sets its title and its `BUTTON_POSITIVE` through `setButton` on the created dialog. Only the creation and `setView` calls change, so the ordering of `setView` before showing stays the same.
- The `isConfirmOnDelete` preference still defaults to true, so confirmation appears when it was never set.

Beyond this file, every activity that used the short names needs the same treatment. That includes the `extends` clauses in `SettingActivity` and `aboutAppActivity`, and the builder variable type in settings. Any other activity with similar calls still needs a look.

A test should pin down four behaviours:
- Pressing up finishes the activity.
- With `isConfirmOnDelete` unset, deleting an item shows a non-cancelable dialog with yes and no. Yes removes the file and refreshes the adapter; no leaves the list untouched.
- Delete-all follows the same flow and calls `Recording.deleteAll()` only on yes.
- The rename dialog shows the inflated input layout with the "Rename File.." title.